The photo screen's composables no longer line up with the helper classes and clipboard type they use. The clipboard it reads from the platform locals now provides a different type than the one the screen casts to. Several content and recompose callbacks also point at classes whose names say nothing about what they do, or describe something else entirely. The screen should build against the renamed helpers and the current clipboard type. The description, stats, compliance and featured-sites cards, and recomposition of the screen and its paired-text row, must work exactly as before.

Right now the main photo screen composable reads `PlatformLocals.localClipboard` and casts the result to `ClipboardAccess`. It then hands that value to the description card's content lambda, which is built as `ScreenSwitchContent` from the title texts, the library view model and two mutable states. The stats card uses `ComposableDispatcher(max, max2, max3)`. The screen's restart scope sets `updateBlock` to `PosterPanels(libraryViewModel, i, 6)`. The smaller paired-text composable sets its `updateBlock` to `PairedTextLambda(i, 0, str, str2)`. The names are misleading. `PosterPanels` is just a recompose callback, and `ScreenSwitchContent` is really the description card body.

The helper classes are being renamed across the project. Other files get the same treatment, for example `ProvinceGeometryPath` becomes `ProvinceGeometry` and `ThemeDetailAction` becomes `ThemeMapSetter`. This file has to follow along. The description card lambda becomes `ScreenContentLambda`. The stats lambda becomes `ComplianceInfoCard`, a name whose fit for a stats card is unclear to me, but it is what the class is now called. The screen's recompose block becomes `RecomposeLambda`. The paired-text recompose block now takes the freed `ScreenSwitchContent` name. The clipboard cast changes to `platform.ClipboardManager`, which is probably what the local now provides. A cast that doesn't match would fail at runtime, not at compile time, so that one deserves a check against the local's declaration.

The trap is the reuse of `ScreenSwitchContent`. It used to take seven arguments for the description card and now has to take `(i, 0, str, str2)` for the paired-text row. I need to confirm the class that now carries that name really has that constructor and re-invokes the paired-text composable, not the full screen. Otherwise this compiles by accident, or fails confusingly. The same goes for `RecomposeLambda` taking `(libraryViewModel, i, 6)`, and for the lambda classes taking the same argument order as before. Any remaining references to the old names elsewhere still need a look.

Beyond compiling, a test should check that the photo screen renders all five cards. Copy actions in the description card should reach the platform clipboard. Forcing recomposition of both the screen and the paired-text row should rerun the right composable with the same arguments.